When editing an existing geo-fence, the reminder mode a user picks in the popup is ignored on save. The fence is always resubmitted with its original mode, for both 2G and 4G watches. The chosen mode should be saved, and the stored mode should be kept only when nothing was picked. Separately, the reverse-geocoding address is hardcoded, which makes it hard to point at another endpoint, for example in tests.

In the save handler, once the reminder-mode check passes, the code unconditionally sets remindMode to model_2g.getType() for deviceType "2", and otherwise to model_4g.getStrategy(). remindMode is the same field the popup writes into when the user chooses a mode, so the user's choice is overwritten just before addCircleGeoFence2G or the 4G request is built. The fix is to fall back to the model's value only when remindMode is still the empty string, and to leave a popup selection alone. That keeps the existing fence's mode as the default without needing a separate "changed" flag. The Google-map edit screen carries the same overwrite, so it gets the same guard.

getDeviceLocation builds its Baidu geocoder URL from a hardcoded literal. I route the base through APIs.getBaiduGeocoderUrl() and keep the query string (location as lat,lng, output, mcode, pois, ak) unchanged. This lets a stub server answer reverse-geocode calls. The other screens that build the same URL should switch as well. Tests should open an existing fence, pick a different mode in the popup, save, and assert that the request carries the picked mode. Saving without picking should send the fence's original type or strategy, for both watch types.